In the free edition, an ExecutableBlock created with creationType IMPORT_FROM_ITEMS_ADDER still loads the linked ItemsAdder block. Placing or giving it yields the ItemsAdder item, even though this link is meant to need premium. The free edition should refuse the link, report it on reload, and never place or give the ItemsAdder block.

Right now, when the creation type is IMPORT_FROM_ITEMS_ADDER, loading calls itemsAdderFeatures.load unconditionally. The ItemsAdder id is always taken up, so the free edition behaves exactly like premium for this import. I want the load to go through the ItemsAdder block features, which probably already decide whether the free edition may link an ItemsAdder block and add the refusal to the errors list. Only when isValidItemsAdderBlock says yes do I call itemsAdderFeatures.load. I am putting the refusal in that existing feature, passing it the section, the shared errors list and getId(), instead of writing a separate edition check here. That way the message and its wording stay in one place. The Oraxen, Nexo and ExecutableItems branches stay as they are.

The existing parameterized test expects an ItemsAdder import to place and break like the others. Its ItemsAdder row has to go, because that row now contradicts the wanted behaviour. A new test should set up an ItemsAdder item and a block that links to it. After reload it should check for the "REQUIRE PREMIUM to link your ItemsAddder blocks to your ExecutableBlock: ia_ore" error. It should then confirm that neither placing, giving nor a player's placement produces the REDSTONE_BLOCK.